TransactionView switches to the main thread through `hi0.a_2.a()`, a scheduler accessor whose name says nothing. Readers have to look it up to confirm where the subscriber runs. The view should use the standard RxJava 3 Android main-thread scheduler, so that the threading is clear and matches the rest of the codebase.

In TransactionView, the chain waits on `currentUserProvider.stateSubject` until the status is `Ready`, then takes one element. It calls `observeOn(hi0.a_2.a())`, flatMaps into `diamondManager.observeProduct` for the current user id, and calls `observeOn(hi0.a_2.a())` again before subscribing. What `hi0.a_2.a()` returns is unclear from its name, though it is probably the Android main-thread scheduler. I'll replace both calls with `AndroidSchedulers.mainThread()` from the rxjava3 package and add that import. That keeps the intent readable and follows the pattern used wherever `hi0.a_2` calls are being replaced. I'll leave the rest of the chain alone, including the null-returning `let` inside `flatMap`.

One edge case is the package split. Other places are replacing `kh0.a_2.a()` with the older `io.reactivex.android` AndroidSchedulers, while the `hi0` sites get the rxjava3 one. Choosing the wrong package here would fail to compile or mix Rx versions, so I need to confirm this chain is RxJava 3. A test should check that the subscriber still runs on the main looper once the user becomes Ready.